The binding classes for the bookmark, playlist, banner, study-plan and shared list layouts look up every child view through an unclear helper, `fb.a_2.x(id, rootView)`. Nobody can tell from the name what it does, and it ties these classes to an oddly named internal class rather than the standard view-binding support library. We want each required-view lookup in these bindings to use the standard AndroidX view-binding child lookup. The order of lookups, the null checks, the casts and the missing-ID exception should all stay as they are. That makes the bindings readable, conventional and easier to maintain.

Each `bind` method in `PelteTixBookmarkBinding` walks a fixed sequence of IDs inside a `missingId` block. The IDs are `card_parent`, `ivBookMark`, `iv_icon`, `iv_overflow`, `ivPlay`, `tv_sub_title` and `tv_title`. For each one it calls `fb.a_2.x(id, rootView)`, casts the result to the expected widget type and breaks out to the missing-ID exception if it gets null. The helper's name says nothing about what it does. From how it is used, it probably finds a descendant of `rootView` by ID and returns null when there is none, which is the contract of `ViewBindings.findChildViewById`. That AndroidX method is the standard lookup for view binding, and it takes its arguments the other way round: `(rootView, id)`.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and adding the `androidx.viewbinding.ViewBindings` import. I'm keeping each `id = ...` assignment before its lookup so the exception still names the first missing ID. The casts, the null checks and the lookup order stay exactly as they are. I could inline `rootView.findViewById(id)` instead, but `findChildViewById` is the library's intended API for bindings. I still need to confirm that `fb.a_2.x` really matches its behaviour. In particular, it might search the root itself as well as its children, or treat some views differently. If it differs, some layout could change behaviour, so I'll read the helper before removing it.

The same swap applies across the other bindings: `SharedViewBinding2`, `PlayListItemBinding`, `StudyPlanChapterSelectionBinding`, `BannerLayoutBinding` and others. Each needs the import. `PlayListItemBinding` uses nested ifs and a variable called `viewId`, so the argument order there has to be flipped carefully. Once no caller is left, the helper may be removable, but other code might still use it, so I'll search the project for references first.

Tests should inflate each layout and check that `bind` returns non-null fields of the right types. They should also confirm that a layout missing one ID throws with that ID's resource name, including `ivBookMark` with its capital M, and that the first missing ID in field order is the one reported. A further test should cover required views that are never kept in a field, such as `guideline` and `card_playlist_item`, and check that they still cause the exception when absent.